On the person timeline, pulling down to refresh never shows the status banner. After a refresh it should say "N条新动态", "暂无新动态" or "刷新失败，请重试" and then fade, so users know what happened.

Replying to a comment that has no sender currently fails. It should fall back to commenting on the feed itself.

Two refreshes triggered in quick succession, for example a pull plus a cache-triggered fetch, can both start. Only one should run at a time.

The same problems exist in the new-things feed, which needs the same fixes.

In the uiHandler of CirclePersonView, the new-data, HEAD_NO_DATA and HEAD_ERROR branches each set text on notifyView and schedule HEAD_FADE after 1000 ms. But each one also calls setVisibility(View.GONE), so the text is never seen. The intent is clearly to show the banner and let HEAD_FADE hide it. Each of those branches should set View.VISIBLE, and the existing delayed fade stays as it is. NewThingsListView has the identical pattern and gets the same edit.

When a comment is sent, a non-null postReplyItem is taken to mean "reply to this person", and the code reads postReplyItem.sender.getAccount(). A reply item can exist with a null sender, and then this throws. I'll also require sender to be non-null. In that case item.receiver and toAccount stay null, which the existing comment already describes as the path for commenting on the feed itself. That seems better than skipping the send.

getFreshData checks freshing on the caller's thread but only sets it inside the pooled Runnable. Two calls made before the worker starts can therefore both pass the check. Setting freshing = true before ThreadPoolUtils.execute closes that window for calls made from the same thread. The assignment inside run() is now redundant but harmless. I should check that every exit path of the worker still resets freshing, since a missed reset now blocks all later refreshes. The doc comment gets updated to match.

Tests should pin down that the notice reads "1条新动态" and is VISIBLE after a timeline pull. They should also cover that a reply to a sender-less reply item ends up as a plain comment on the feed.